The group manager can only rename or dismiss a group through its obscurely named methods, and those report back through IControlCallback. Callers that speak IResultCallback, as the mesh and room APIs do, need readable rename and dismiss operations that answer with IResultCallback.

GroupDeviceManager today renames a group through b(String, IControlCallback) and dismisses it through a(IControlCallback). The names say nothing about what they do, and both take IControlCallback. Callers built around IResultCallback, which ITuyaBlueMesh and ITuyaBlueMeshRoom use for rename and remove, would have to write their own adapter each time. I'll add updateGroupName(String, IResultCallback) and removeGroup(IResultCallback), each delegating to the existing method. I am not rewriting b or a, because their behaviour probably sits in native or other code I shouldn't touch.

The only new logic is the bridge between the two callbacks. A private static helper wraps an IResultCallback in an IControlCallback. It forwards onSuccess unchanged and passes onError's code and message in the same order. Both interfaces declare onError(String, String), so nothing needs translating. A null callback isn't guarded, matching the existing methods. A test should check that success and error, with code and message intact, reach the IResultCallback.